The shared helper behind the app's shift dialogs (cancel confirmation, pro-version prompt, support and watch-ad dialogs) has a vague, generic name. It should be renamed so its purpose is clear, with every caller, including the shift configuration screen's close-confirmation path, updated. Dialog behaviour must stay exactly as it is.

When the shift configuration fragment is hidden, `alOcultar` calls `DialogHelper.showCancelConfirmationDialog(activity, currentShift, pendingClose)` to ask whether pending edits should be discarded. The same helper is called from the backup listeners, the compare-calendars listener, the purchase handler, the photo save listener and the hours toggle listener. The name `DialogHelper` gives no hint of what it holds. I am renaming the class to `ShiftDialogs` and keeping every method name and argument list, so each caller needs only its import and the class qualifier changed. I am not wrapping or aliasing the old class, because that would leave two names for the same code.

In this fragment that means replacing the `DialogHelper` import with one for `ShiftDialogs` and updating the single call in `alOcultar`. I am also moving the `ContextCompat` import lower in the import block. It is probably still used, so it stays. I still need to search the whole project for any leftover `DialogHelper` reference that would break the build. The main check is that the project compiles. A test should also confirm that hiding the fragment still shows the cancel confirmation with the same activity, shift and pending-close values.